Avatars need to be shown as circles, and today nothing in the shared utilities does that. Callers have to display square images or write their own cropping. Wanted: a helper that takes any bitmap, uses its centred square, and returns a circular image of that size. The caller can pick a transparent margin around the circle so avatars can be padded consistently.

DensityUtil currently only holds small helpers, such as the Wi-Fi check that reads ConnectivityManager's active NetworkInfo. It has no bitmap code, so I'm adding the avatar cropping here beside those helpers rather than in a new class. The output is a square ARGB_8888 bitmap whose side is the smaller of the source's width and height. I draw one anti-aliased circle onto it with a BitmapShader that uses the source. The shader's local matrix shifts the source by half the excess in each dimension, so the middle square is what lands in the circle. Drawing with a shader avoids building a cropped intermediate bitmap and avoids the mask-and-xfermode approach, and the circle edge comes out smooth.

The radius is half the size minus borderWidth, and everything outside it stays transparent. A borderWidth at or above half the size probably leaves an empty or degenerate result, so callers should pass small values. The source is not recycled. A test should cover a non-square source: check that the output is size by size, the corners are transparent, and the centre pixel matches the source's centre.